The pledge page's action button decides where to go with an inline lambda: "subscribe_confirm" when the user has no subscribe records, otherwise "raise_confirm". Other pages also hard-code route strings in their click handlers. Navigation choices should be handled by one shared place rather than repeated per screen. This button must keep the same behaviour, including reading the latest pledge state when it is tapped.

Today LayoutActionSection collects PledgeHelper.viewState with a `by` delegate into identityState. The click lambda calls navController.navTo and picks the route from identityState.userSubscribeRecordList.isEmpty(). Because a delegated read inside the lambda happens at click time, the decision uses the current list. I am moving this into the shared identity navigation action from the identity package, as other pages are doing. That action takes the controller, a State and an integer selector, and I use 21 here. Passing identityState's value would freeze a snapshot and could send users to the wrong confirm screen. So I keep the State object as pledgeState and delegate identityState from it, which keeps the enabled and loading reads unchanged.

The navTo import is no longer used, so it goes, and the shared action is imported instead. I still need to check that selector 21 in the action maps to exactly this empty-versus-non-empty routing. The identity.info package has a second action of the same name, so the import must point at the state-taking one. A test should pin down two things. An empty record list navigates to subscribe_confirm and a non-empty one to raise_confirm. A change to the list after composition is respected.